The operator info screen sometimes shows trip nesting data for the wrong itinerary. It happens when the current itinerary has trips under it that belong to other nested itineraries. The nesting picked for an itinerary should always be the trip that actually refers to that itinerary. It should fall back to the parent itinerary's trips when none do.

In loadOperatorInfo I take currentItineraryId and fetch photoDao.getTrips for it, then take the first element with no condition at all. Only if that list is empty does the fallback run: it resolves the parent via carouselItineraryRepository.getParentItinerary and searches the parent's trips for one whose nestedItineraryId equals the current id. The first lookup can therefore return a trip whose nestedItineraryId points at some other itinerary. The non-null result then blocks the fallback, so the wrong nesting gets attached to the HotelInfo.

The fix is to apply the same predicate in both lookups: firstOrNull { it.nestedItineraryId == itineraryId }. That way a non-matching trip counts as "not found" and the parent fallback still gets its chance. I'm keeping the order of the lookups and the parent path as they are. A test should cover these cases:
- The current itinerary has only trips nested under other ids, and the parent has the matching trip. The result should be the parent's trip.
- A matching trip exists on the current itinerary itself. It should win.
- Nothing matches anywhere. Nesting should be null.